The shared loader and downloader interfaces have renamed their callbacks. The PDF issue reader still overrides the old names: the progress, page-list and plist request callbacks, and the format getter. So the module no longer builds. In the same class, the stop path checks and cancels pending network requests through two calls, d() and h(), whose names are unclear and do not say what they do. The reader should implement the current interface names, and call the request manager through readable methods. Every callback must behave exactly as it does today.

The reader overrides several interface methods by their old names. In loadListener, onComplete does nothing and onInteractive sets LoadState.LoadInteractive. In pageLoadCallback, onStart is empty, onListChanged handles the Add batch and thumbnail building, and onRangeChanged is empty. The plist RequestCallback has an empty onStart, and getFormat returns FileFormat.PDF. All of these carry @Override. Once the interfaces rename them to onItemDone, onInteractiveLoading, onBegin, onItemChanged, onRange and getCode, every one becomes a compile error. The epub launcher needs the same treatment: onExtractFinished becomes onComplete there, and it stops taking the user name from AccountManager.

I am renaming the overrides rather than bridging old and new names with default methods in the interfaces. A bridge would leave two names for one event, and implementers could override the wrong one without the compiler noticing. The bodies move across unchanged. onInteractiveLoading still sets LoadInteractive, and onItemChanged keeps its Add-batch logic and comments. One trap is that onComplete does not keep a single meaning across the project. In the progress listener it becomes onItemDone, while onComplete now names the epub extract-finished callback. I must not map the names by hand from memory. In stop2, d() and h() become getPendingRequestCount() and cancelAllRequests(). The guard stays the same: cancel only when the count is greater than zero.

Every other implementer of these interfaces, and every caller of getFormat, still needs a look and the same rename. Otherwise the build breaks elsewhere. Tests should check four things. getCode returns FileFormat.PDF. onInteractiveLoading moves the state to LoadInteractive. stop2 sets Stopped and cancels requests only when some are pending. An Add change through onItemChanged still starts the first-batch thumbnail work.